The application object keeps the chosen soundtrack in a field called currentFolder, with a setter setCurrentFolder. The field holds a MusicItem track, not a folder, so the name misleads readers of the video generator, preview, music pickers and tests. Rename it to describe what it actually holds, with no change in behavior.

In FUllScrClasStatus, currentFolder is a MusicItem. Its setter clears isPlaying and stores the track. ServiceVideoStatusGenerator reads it to decide whether to add a looping audio input: it checks that the item and its path are non-null and that the file exists, then passes -stream_loop -1 -i with that path. ActivityVideoPreview builds its player from it, and the trending, server and audio-edit screens set it. Nothing in this code treats it as a folder. I'm renaming the field to currentMusic and the setter to setCurrentMusic so the name matches the type.

A pure rename means every reader and writer moves at once: the generator's null and exists check, the preview's prepareMedia and its Javadoc, TrendingMusicFragment, both calls in ActivityAudioStatusEdit, and the LyricalMakerTest and ServerMusicTest assertions. Any other references to the field or setter still need a look. The setter keeps resetting isPlaying, so behavior stays the same, and the existing tests on track path, title and length should pass once their references to the field are renamed.